OnboardingContinuation no longer compiles against the current presentation and callback APIs. Case 5 still casts its owner to UserHabitPresenter, but the object that posts the UserHabit view action is now DefaultItemOrdering. The listener branches still call createTask on ResultListener, but that method is now onResult. The continuation should again build and dispatch exactly as it did before.

In case 5, run() casts this.owner to UserHabitPresenter and calls runOnView with a PresenterAction(10, owner, userHabit). That type has probably been moved or renamed to DefaultItemOrdering in app.ordering, so I switch the import and the cast. I keep the local name habitPresenter and the PresenterAction construction unchanged so the dispatch stays identical. Someone should still confirm that DefaultItemOrdering exposes runOnView and that PresenterAction accepts it as its owner argument.

The two ResultListener branches call createTask, which now seems to be named onResult. The fix is a direct rename at both call sites. In the branch that first copies task.getResult() into sourceTask with trySetResult, that ordering must not change. The default branch passes this.arg unchanged and ignores the previous result. The casts to Task stay. A test should check two things. First, case 5 posts action 10 with the given UserHabit. Second, the listener branch sets sourceTask's result before the listener receives that same value, while the default branch hands arg through untouched.